The send-to-groups fragment no longer builds against the code it depends on. The shared list-fragment contract now asks implementers for the item count, the selected-item count and the multiple-selection flag as methods, not properties. The database singleton, the main activity's help layout and its second floating button are likewise now reached through getter calls. The fragment should compile against these APIs again and behave exactly as it does today: same counts, single selection only, same database work and same help tips. Until it does, the app cannot be built.

Today the fragment overrides three Kotlin properties from its base: `itemsCount` returns `adapter.items.size`, `isSupportMultipleSelection` returns false, and `selectedItemsCount` returns `_assignedGroupsCount`. It gets the database through `ReachDatabase.instance` in every place it touches the message-group DAO: the per-card toggle, select-all, deselect-all, the initial count load, `checkGroupsAndQueue` and `checkRecipientsAndQueue`. The help-tip setup reads `activity.helpLayout` and `activity.secondFloatingButton`.

Those members are now declared as methods: `getItemsCount()`, `isSupportMultipleSelection()`, `getSelectedItemsCount()`, `ReachDatabase.getInstance()`, `getHelpLayout()` and `getSecondFloatingButton()`. As a result the property overrides no longer match anything in the base, and the `instance` and property-style accesses no longer resolve. The fix is to override the functions and call the getters directly. `SelectedContactListFragment` is moving the same way, turning its `selectedItemsCount` and `itemsCount` overrides into functions, so the fragments stay consistent. I could add property-style aliases on `ReachDatabase` or the activity to keep this file untouched. I don't want two ways to reach the same singleton, though, and the other fragments are already switching to the getter calls.

The bodies stay as they are. The item count still comes from the adapter. Multiple selection is still reported as unsupported. The selected count still returns the cached `_assignedGroupsCount`. That field is written from `Dispatchers.IO` coroutines: the countAssignedGroups load, the value set after select-all, and the reset to zero after deselect-all. Nothing about that timing changes. The early return when the help layout is null must still hold, so the getter result keeps the `?: return`. The floating button stays typed as a non-null `FloatingActionButton`.

Beyond this file, every other implementer of the same list-fragment base probably needs the same override conversion. Every Kotlin caller of `ReachDatabase.instance` and of the activity's help layout or floating button needs a look too. `SettingsFragment` and `QueueFragment` are already being adjusted for similar accessor changes, such as `ReachServiceProvider.getInstance()`, `BackupController.getInstance()` and `isViewValid()`, though `SendingService.isActive()` goes the other way, to a property.

The first check is that the module compiles. Beyond that, a test should pin down behaviour, not signatures. `getSelectedItemsCount()` should equal the number of listed groups after select-all, and zero after deselect-all. It should match `countAssignedGroups` once the initial load finishes. `isSupportMultipleSelection()` should return false, and `getItemsCount()` should track the adapter's item list.